The byte-conversion helper is reached through many overlapping names for the same operation. In this activity alone, decoding into a single struct and into a struct array each use their own name, and other screens use yet more names for the same jobs. I want every caller to use one consistent name per operation, bytesToObject for one object and bytesToStructs for an array, so the code is easier to read and maintain.

This activity decodes SDK payloads in three places. Two of them fill a single SDK_CONFIG_NET_COMMON_V2 through decodeInto, one from the local arr and one from msgContent.pData, and then hand it to DataCenter. The third fills a pre-sized configs array through decodeArray and then reads each serial number with bytesToString. Other screens do the same decoding under different names, such as toStructArray and bytesToObjects for arrays, fromBytes for objects, or fromBytes, convert and decodeBytes for strings. Each name probably wraps the same underlying conversion. The project is settling on one name per operation: bytesToObject for a single object, bytesToStructs for arrays, bytesToString for text. So I point these three calls at those names rather than keep one more local alias alive.

Each call's behaviour has to stay the same. The array must still be filled with fresh instances before bytesToStructs runs, because the decoder writes into existing objects. The surrounding checks, like the result == 244 path and the null checks after decoding, stay as they are. The old aliases inside ByteConverter probably go away once every caller has moved, so any remaining users still need a look. A test should decode a known payload into one struct and into an array of count structs, and confirm the fields, including st_14_sSn, match what the old calls produced.